Several local names in the video and menu code are unclear or misspelled. In this fragment, the method that rotates a bitmap by the angle read from the picture is named after an image view. The helper that posts the finished bitmap uses a numbered message variable. These names make the code harder to follow. The names should say what the code does, and its behaviour should stay exactly the same.

In this fragment, `rotaingImageView(int angle, Bitmap bitmap)` builds a `Matrix` to rotate a bitmap and returns the new `Bitmap`. It never touches an `ImageView`, and the name is misspelled besides. I'll rename it to `rotateBitmap`, which matches its parameters and return value. It is private, so the only callers are in this file, probably just the one that follows `readPictureDegree`, but I'll search to be sure. In `finishDisposeImage`, `msg2` is the only message in scope, so plain `msg` reads better. The `what` code 2000 and the handler `mH` stay as they are.

This is part of a wider sweep of vague local names in sibling files, for example `flag`, `t`, `r`, `d`, and `strip`. None of these renames should change any logic, so the edits must touch names only. There is nothing new to test. A build plus a quick check that picture rotation still works is enough to confirm that no reference was missed.